The reward check-in manager never learns which station and platform the phone is at from the station beacons, so check-in/out state cannot follow the rider's real position. The manager should receive the beacon SDK's transit updates and use them as the current station and platform. A phone that has left the station should not count as being at one. Tracking should start when the rewards screen resumes.

Right now LSRewardCheckInManager has an updateLocation method that stores a new stationId and platformId and then calls updateState. Nothing feeds it from the Starbeacon transit SDK, though. I plan to make the manager implement TransitManagerCallback. Its onStateChanged then turns TransitInfo into a call to updateLocation. The site identifier becomes the station, as a string via String.valueOf, and the area name becomes the platform. I keep the existing updateLocation as the single entry point so any logic in updateState stays in one place. I ignore a null info and any update whose state is TransitState.Exit. I don't call updateLocation with empty values on exit, because I'm not sure how updateLocation handles nulls. That needs a look, and so does how the manager should clear its location once the phone leaves.

On the other side, the LSTMLLanleRoFragment resume path gets the default TransitManager, adds the singleton LSRewardCheckInManager as a callback and starts transit updates. Repeated resumes might register the callback more than once, so I should check whether addCallback ignores duplicates. Tests should show three things. An Enter or in-station update sets stationId and platformId from the site and area. An Exit update leaves them unchanged. A null info does nothing.